The feedback tests in SettingsFeedbackTest fail whenever the stub server records any request besides the one they care about. One test compares the whole request log as a string, and the other checks only the first entry. They should confirm that the feedback POST was made, whatever else the app sends around it.

The success-path test compares server.requests().toString() against a one-element list holding the POST to /service/feedback.aspx with the encoded content and contact. So any extra request recorded during the test breaks it, even an unrelated one from elsewhere in the app. The failure-path test reads server.requests().get(0) and checks that it ends with the empty-contact body "cont=++". That only works if the feedback POST is the first thing the server sees. As more of the app runs under test, probably other background fetches reach the stub as well, and the exact-list form becomes brittle. UpdateJobsTest has the same problem with its download check.

I'll assert membership instead. On the success path, requests().contains(...) with the same full request string keeps the URL, query and encoded body pinned exactly. The failure path only knows the suffix, so a stream anyMatch with endsWith is the right match. I'm keeping the toast waits and the isFinishing check as they are. The tests still have to prove that the content, including the Chinese text percent-encoding and the "me%40example.com" contact, reaches the server. They should just stop depending on what else the server saw or in what order.